The bogie renderers use local variable names that do not match what they hold. In the quadruple-axle short renderer, the buffer for the bogie frame (the LARGE_8S_FRAME and EXTRA_LARGE_8S_FRAME partials) is called `green`, which tells a reader nothing about the part. Rename these locals to describe the part they draw. This brings the file in line with the naming clean-up in the sibling renderers. Rendering must stay exactly the same.

In both render paths of QuadrupleAxleShortRenderer, a local called `green` holds a partial built from BogiePartials.LARGE_8S_FRAME or EXTRA_LARGE_8S_FRAME. It is scaled to .998046875f, rotated 180 degrees about Y when not forwards, then lit, overlaid and rendered. The name looks like a colour or a model nickname, and it hides that this is the frame. The sibling renderers are getting the same kind of clean-up: belt halves become `belts`, frame halves become `frame`, `half11`-style wheel buffers become `wheels`, `blindWheels` and `semiBlindWheels`, and `angle` becomes `scroll`. So I am renaming `green` to `frame` to match TripleAxleShortRenderer.

The change is confined to each method's local scope. Each `green` is declared and used inside one block, so I only need to change the declaration and the one `.light(light)` chain that follows it. I will check that no other `frame` local already exists in those scopes. Behaviour does not change: the same partials, scale, rotation, light, overlay and buffer. No new test is needed beyond the build compiling and the bogies looking the same in game.